The status report test claims to check that bob's incoming audio shows up in the receive statistics. Today it never feeds any media for bob. It only waits for two reports and inspects the second one. As a result, the received entry can have a zero bit rate and a meaningless audio level, and the test still passes on the sender side. The test should drive real audio from bob through the local media server and confirm that the report reflects it: a nonzero received bit rate and the expected audio level.

The test has alice publish her default audio stream. It plays bob joining and sending a PublishResourceMessage whose URI points at the local server's /media/sr/bob_RongCloudRTC/audio path. It then collects status reports, waits until at least two exist, and reads alice's send entry and bob's receive entry from reports.get(1). Nothing ever pushes audio down bob's URI, so bob's receive statistics are empty of real traffic. The test only checks the receive entry's uid and tag. Whatever the second report says about bob's bit rate or level is never verified against actual media.

The media server can now carry bob's media, and the other tests start using this. PublishSubscribeTest builds bob's URI per media type so it can feed his camera or mic. I want the status test to do the same for audio. I will pull bob's URI into a local so the message and the sender share one string. Then I will repeatedly call mServer.sendAudio with a 10 ms buffer of 48 kHz mono PCM, which is 960 bytes. The first sample is set to 16384 by writing 0x40 into the high byte. Sending inside the waitUntil predicate keeps audio flowing at roughly the poll interval without a separate thread.

Waiting on a fixed report index is fragile, because early reports may predate any decoded audio. Instead I will wait until the latest report's bob entry exists with bitRate above zero and audioLevel equal to 7, which is the level I expect for that amplitude. After that, all assertions read from that same last report. The test then pins down three things: alice's sent bit rate is positive, bob's uid and tag are right, and his received audio is actually counted and leveled. The reports list may be empty on the first polls, so the predicate must guard against that.